The grid's actions button shows a garbled tooltip ("AÃ§Ãµes" instead of "Ações"). The error shown when a menu action has no linked event reads "aÃ§Ã£o" instead of "ação". Users should see correct Portuguese text in both places.

In GridActions the title of `outrasAcoesBtn` and the `showError` message in the `onChange` handler use Unicode escapes that encode each accented letter as two characters. `\u00c3\u00a7` stands for ç, `\u00c3\u00b5` for õ and `\u00c3\u00a3` for ã. Those pairs are the UTF-8 bytes of the letter read one by one as Latin-1 code points, so the compiled strings literally contain "Ã§" and similar. The fix is one code point per letter: `\u00e7`, `\u00f5` and `\u00e3`.

Other classes such as GridPrinter, PesquisaFlex and MGEParameters get the same kind of repair with literal accented characters. Here I keep the escape form because the strings are already written that way, and escapes do not depend on how the compiler reads the source file's encoding. The surrounding logic stays as it is, including the concatenation with `item.getLabel()` and the quotes around it. Other escaped literals in this class probably still need a look for the same doubling. A test should check that the button title equals "Ações" and that an item with a null source produces "Nenhum evento vinculado a ação" followed by the quoted label.